The per-segment text class in com.game.render is called TextLine. That name is misleading. One instance holds a single run of text with its own Paint, width, height and row, and several of them can share one row of a GLTextLabel. It is not a whole line. I want the class renamed to TextLabel, and every place that creates it or casts to it, including GLTextLabel, updated to match. The code should still build, and labels should measure and draw exactly as they do now.

Right now GLTextLabel keeps a raw `lines` list of TextLine objects plus a `lineCount`. When it sets text, it reuses the slot at `lineCount` by calling setText on it if the list is long enough. If not, it adds a new TextLine built from paint, text, width, height and row. The layout pass then goes through the first `lineCount` entries for each row. For entries whose `row` matches, it tracks the largest height and adds up the widths. It stops at the first entry whose row is greater, which relies on the entries being stored in row order. The draw pass does the same scan, calls canvas.drawText with each segment's getText() and getPaint(), and moves cursorX forward by the segment's width. Several entries can share a row, so "line" is the wrong word for a single entry, and that is the reason for the rename.

The class is moving to TextLabel in the same package. Its fields and constructor signature stay the same, only under the new name. A cleaner approach would be to make `lines` generic so the casts go away. I'm keeping this to a pure rename, though, so the behaviour of the layout and draw passes can't shift in the same step. Each cast to TextLine and each construction in GLTextLabel just switches to TextLabel. The rest of the project still needs to be searched for TextLine references. Those probably exist in other renderers or tests, and any left over will break the build.

Tests should check two things. First, several segments on one row are laid out using the summed widths and the largest height. Second, a row's scan stops once it reaches a later row. Both should give the same results as before the rename.